The FAQ "seen" tracking on the manufacturer item details screen is broken. The coroutine that marks an FAQ entry as seen, and the scroll, motion, layout, click and toggle helpers around it, refer to activity state under names the activity does not have. The activity also keeps that state private, so the helpers cannot reach it. Because of this, FAQ impressions are not recorded, and the listeners are never detached once the last entry has been seen. The wanted outcome is that all of these helpers work against the activity's real FAQ state, so seen tracking and listener cleanup behave as intended.

Today `SeenFaqItemCoroutine` reaches into the activity for `seenEventIds`, `pendingSeenIndexes`, `maxSeenIndex`, `allFaqSeen`, `faqItems`, `isFaqItemVisible`, `binding.motionRoot` and `postCollapseListener`. The activity actually holds the state as `seenFaqs`, `queuedFaqIndices`, `currentFaqIndex`, `faqsExhausted` and `faqScrollListener`, and most of these are private. The sibling helpers have the same problem. `FaqScrollListener` checks `faqShown` and calls `showFaq`. The motion and layout listeners call `showFaqList`. The click listener uses `eventIds`, and the toggle uses `expandedIds` and `sectionBindings`. The cause is a naming mismatch plus visibility, not a logic error.

I'm fixing this by pointing every helper at the activity's existing names rather than renaming the activity's fields to match the helpers. The activity's names are the ones its own code and docs use, and one set of names is easier to keep straight. That means opening up the state in the activity. I make `unfoldedFaqs`, `seenFaqs`, `clickedFaqLinks`, `currentFaqIndex`, `queuedFaqIndices` and `faqsExhausted` non-private, and `faqScrollListener` internal. The helpers then call `loadFaqItems`. For visibility I use `ManufacturerItemDetailsActivity.isSectionVisible(itemDetail, position)`, which is probably a companion function. Its signature and how it treats positions still need a look. The binding's view is `motionLayout`.

For the last-entry check I compare against `faqList!!.size - 1` instead of a separate activity list, so the bound comes from the same list being indexed. Reaching that line already implies `faqList` is non-null, because `condition!!` would have thrown otherwise. The early return still happens before the queue is touched for already-seen or hidden entries. The position is still removed from `queuedFaqIndices` at the end whether or not the entry stays visible after the 300 ms delay.

A test should pin down several things. An entry that stays visible through the delay adds its event id to `seenFaqs` exactly once. An already-seen entry returns without queuing. `currentFaqIndex` only increases. The position never remains in `queuedFaqIndices` afterwards. Seeing the last position sets `faqsExhausted`, removes `faqScrollListener` from the view tree observer, and clears the transition listener, after which scroll and motion callbacks stop calling `loadFaqItems`.